The source-user lists misbehave in several ways. Scrolling to the bottom twice while a page is loading can request the next page twice. After switching tabs and coming back, the footer's "加载中..." and "暂无更多数据" text stops updating. Opening the screen for a given type (such as praised) shows the right tab but the wrong page. On the category source-user list, a search typed before the first page arrives is overwritten by that late page. Each list should show exactly what the user asked for, and its footer should report the real load state.

In SourceUserTestActivity, onScrollStateChanged starts the next page whenever the search box is empty, lastItem has reached myAdapter.count and scrolling is idle. Nothing checks for a load already in flight, so a second scroll to the end before the reply comes back asks for the same page again. The fix there is to also require that isLoading is false. I want the test to scroll to the end twice, call repliesQueued() so every queued request has been answered, and then assert that the list is exactly "4,6,1,3,5,11" with six items. A duplicate request would show up as an extra or repeated id.

The footer has a related problem. When a page is set up again, for example after switching tabs, the footer is not added a second time, which is correct. But progressBar and textload then point to a newly built layout that is never attached to the list, so the visible footer stops changing. The plan is to store the footer layout as the list's tag when it is first added, and on later setups read the progress bar and text back from that tag. The test grabs the footer TextView once, checks that it says "加载中...", switches to tab 1 and back to tab 2, scrolls to the end, and waits until that same TextView shows "暂无更多数据". Holding one reference across the tab switch is the point: if the activity kept updating a detached copy, the wait would never end.

For the pager, the activity sets the tab from data.type but leaves the ViewPager on its first page. I'll call setCurrentItem(data.type - 1) after setting the adapter. Type 4 is the edge worth testing, so the test builds the activity with "{\"type\":4}" in the SourceUserData extra and asserts that the current item is 3. Going through Robolectric directly with an Intent is simpler than adding another navigation helper just for this one check.

The hardest case is the race on the category list in SourceUserActivity. To make it happen reliably, I hold the lock on server.data() while tapping the category, opening the screen and typing "鞋". The stub server cannot answer during that time, so the first page is still pending when the search is entered. Once the lock is released, the list has to settle on the search result "5,8" and not be replaced by the late first page. The activity code for this is outside this test file and still needs a look. Probably a reply should be dropped when it no longer matches the current query.

After that, the test taps btnConsent, taps row 0, and waits for lv.mHeadState == 3. That means casting the list to CustomListView so the test can read its header state. Which state 3 stands for is not clear from the test alone, so I should check it in CustomListView. The test then asserts the list is "1,3,4,5,6" and finds the "点击加载更多" row at index 6. The old test waited for six items and looked at row 7, which probably reflected the extra or stale rows the race produced. Tapping that row should still end with "1,3,4,5,6,11".

Other tests change alongside this. LoginTest now uses repliesQueued() and no longer runs its own executor barrier. Login and registration tests now expect the password field to be empty on return, because the stored password is no longer kept. These need the repliesQueued helper and the new imports in place, but they do not change what this file asserts.